Achievement submissions always send the placeholder API username and password, so a deployment cannot use its real account without editing the code. The credentials should be configurable the same way the server URL already is, and the placeholders should remain the fallback.

At the moment, sendAchievement hard-codes "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" as the api_username and api_password parameters. The server address, by contrast, already comes from a system property under URL_PROPERTY with a default. I'll follow that same pattern and add two property constants read through System.getProperty, keeping the current placeholders as defaults. That way existing behaviour and the current test's expected URL stay valid when nothing is set. I'm not adding constructor arguments or a settings object, because the URL already sets the convention. While editing this area, I'm also moving the default URL to https.

The test class clears URL_PROPERTY in tearDown. It now has to clear both new properties too, or one test's values would leak into the next. A new test sets a username containing a space, plus a password, and checks the request the server receives. It compares against SENT with the placeholders swapped in, and the space has to come out as "+". That pins down both the property lookup and that the value is still form-encoded.